When a visitor asks for the visit report by e-mail, the networking contacts sent with it land in the wrong slots. The family name, e-mail, phone, company and title parts get values from unrelated fields, so the report shows a contact's phone as a surname and other mix-ups. Each contact should arrive with name, e-mail and phone in their own places.

SendRepportTask fills six multipart keys per encounter, networking[n][0] to [5], meaning first name, family name, e-mail, phone, company and title. It reads them from encounter cursor columns 1, 2, 4, 5, 3 and 6. But the cursor holds name in column 1, phone in 2 and e-mail in 3. So the family-name slot gets the phone, the company slot gets the e-mail, and the e-mail, phone and title slots probably get whatever sits in later columns, such as the city. An encounter has no family name, company or title at all. So I read e-mail from column 3 and phone from column 2, and send empty strings for those three parts. I keep all six keys rather than dropping them, because the receiving side probably expects a fixed shape.

In VisitTest's report test I store an encounter through DBEncountersAdapter.add, with a distinct name, phone, e-mail, city and a few other fields. Then I assert all six networking[0][*] values together: name, empty, e-mail, phone, empty, empty. This catches any field that drifts into the wrong slot.